When a player hits the smith past a phase threshold, the blow is meant to stop at the threshold. It falls short instead, because his armour shrinks the already-cut amount, so health stays above the floor. Landed cut blows should leave him exactly at the floor, so the phase change triggers reliably.

Right now, in phase one, or before he is white-hot, the hurt override works out a floor from max health times HEAT_AT or WHITE_AT. It trims `amount` so health minus amount equals that floor, clangs and returns false when nothing is left, and otherwise hands the trimmed amount, times 1.35 during attack 8, to super. Armour and other reductions are applied inside super, after my trim. So a real player blow ends above the floor, and the heat-up waits for one more hit. The existing test calls hurt directly with a generic source and probably never sees this.

I can't cheaply predict the reduction in advance. So I'll note the floor when I trim, and after super returns true, set health down to the floor if it is still above it. Uncut blows and blows that super rejects stay untouched. The test should use a real player attack from a health just above the floor and expect health to land exactly on the floor.